Tapping the screen during a race misbehaves. Every finger release restarts the race setup, so the lap clock resets and the timer speeds up with each extra tap. After "Play again", the car starts moving without waiting for a tap. The timer also runs fast, and the game-over best lap still counts laps from earlier races. On top of that, the HUD lap-time labels are too short for real times such as "Lap1: 0:12:1xxxx", so they get cut off. A race should start once, on the first release, and each new race should begin clean. The full lap times should fit on screen.

Right now onSceneTouchEvent reacts to every ACTION_UP the same way. It sets startGame to true, turns on the accelerometer and registers spriteTimerHandler with the engine. The comment there says that firstTime, which getFinalTime uses to measure the lap, is set in the same place. So each tap during a race moves the lap's start point. It also registers the timer handler one more time, and if the engine holds it twice it probably ticks twice per frame. That would explain why carTime pulls ahead of the wall clock after a second tap. The simplest fix is to act only on the first release. That means checking that startGame is still false before doing any of this.

I could instead keep the per-tap code and guard each part on its own, for example by skipping registration if the handler is already there. But startGame already means "the race is running", and one guard on it covers the firstTime reset, the accelerometer call and the handler registration together. Nothing about a later tap needs to change during a race, so I'll use the single guard.

That guard only works if startGame goes back to false when a new race begins. The "Play again" handler in the game-over scene currently resets callFromGameOverScene and lapCount, detaches children, removes the ad and sets callScene() as the new scene. It never touches startGame, so the next race would start right away with no tap. With my new guard, that would also leave no way to restart the clock. So the handler also has to set startGame to false and unregister spriteTimerHandler. Then the first tap of the new race registers the handler exactly once, and the timer keeps the right pace.

The same handler should clear lapCompletTimeList. gameOverSceneNew takes Collections.min of that list as this run's best, and currentScore holds it before highScore may be replaced by the stored best. Because the list is never cleared, the "current" score is really the best lap since the activity was created. Once it is cleared on "Play again", it covers only this race. Collections.min throws on an empty list, so I need to confirm the game-over scene can only be reached after at least one lap is recorded. That was already required before, and clearing the list at the start of a race doesn't change it. I'll update both comments to match the new behaviour.

The HUD text capacities are a separate, smaller bug. mCurrentlapTime is sized from "Score: XXXXXX", which is 13 characters, and the three lap rows use "Score: XXXXXXX", which is 14. A real lap string such as "Lap1: 0:12:1" followed by four digits is longer than that, so ChangeableText truncates it. I'll size them from sample strings that look like actual lap text: 18 characters for the current-lap label and 19 for each lap row. I'll fix the comment that gives these counts too. The lap label keeps its 11.

Tests should cover all three fixes. A second tap one second in should leave carTime at about two seconds after another second passes, not further ahead. After "Play again", the car should stay put until tapped, and then carTime should advance about one per second. After backdating firstTime and completing a lap, the lap row should show a complete time matching the expected pattern, not a cut-off one. The last number on the third-lap row should equal currentScore, which shows the best lap comes from this race only.